Across the REST URI handler classes, many methods store a Response in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The same responses should be returned directly, with no change in behaviour.

In RestAnchorJobsUri, doPut, doDelete and doPost each call error405MethodNotAllowed(ACCEPTED_METHODS), assign the result to a local named result, and then return it. One of them also has a stray blank line before the return. The local does nothing. It is the usual "immediately returned local variable" pattern. The same shape turns up in the sibling handlers: results of handleUnplannedException, rire.getResponse(), responseBean.createResponse() and Response.noContent().build() are also held briefly in locals before being returned.

I'll return the call expression directly in each place. The annotations, the produced media types and the calls themselves stay as they are. Inlining is the narrowest fix. Pulling the three identical 405 methods into a shared helper would be a larger design change. Nothing in the calls has side effects that depend on evaluation order, so the observable behaviour is identical. A test only needs to confirm that PUT, DELETE and POST on the jobs anchor still answer 405 with the accepted-methods list.